The free horoscope screen has three problems. If preparing the birth data fails, the user sees "Unable to prepare birth data", but the submit button stays disabled until the screen is resumed, so they cannot simply try again. When the last entered data is saved, a write error leaves the output file stream open. The title bar is held in a static field, so it refers to whichever instance was created last. Retrying should work right away, the stream should always be closed, and each screen should own its own title bar.

The failure branch of the birth-data preparation only shows a toast. The success path re-enables `activity.submitButton`, and the code notes that on failure the button stays disabled until `onResume` runs again. I will make the failure branch restore the button as well: set its text back to "Continue" and enable it. The button is probably relabelled while work is in progress, so I should check that "Continue" really is its normal label. A test should fail the preparation and then check that the button is enabled and shows that text.

For the last-data save, `FileOutputStream` is closed only inside the inner try, right after `write`. If `write` throws, the handler shows a toast and the stream stays open. I could add a finally block, but the simpler fix is to call `close()` after the inner try/catch, so it runs whether or not the write failed. `close()` can itself throw `IOException`, so the outer catch needs to widen from `FileNotFoundException` to `IOException`. That still covers the open failure, since `FileNotFoundException` is a subclass, and the separate import is no longer needed. The same write/close pattern exists in `SCMainActivity`, so I will fix it there too.

`_titleBar` is `public static`, so a second instance overwrites it, and the field keeps a view, and through it the activity, alive after the screen is gone. Making it an instance field fixes both. Several other activities and a fragment declare a static title bar the same way, so I will change those together. Before that, I need to search for any code that reads these fields through the class name, because those accesses will no longer compile and will have to go through an instance.